Several public names in the app are misspelled. The result classes for Baidu and Taobao searches expose their title through `getTitile()`, and the log manager's send method is called `statrtSendLog`. Callers and tests have to copy these typos, which makes the API harder to read and search. These should be correctly spelled `getTitle()` and `startSendLog`, with behaviour unchanged.

Today `BaiduInfo` and `GoodsInfo` store the title in a field named `titile` and return it through `getTitile()`. `SrvOperateManager` starts its log-sending worker thread from `statrtSendLog(deviceId)`. Nothing is wrong in behaviour. The names are simply typos that every caller must repeat.

I'll rename the members rather than add correctly spelled aliases. Aliases would leave two names for the same thing, and as far as I can tell the only callers are inside this project. This is a pure rename, so callers must change with it. `LoadActivity` calls the send method, and `CameraActivity` reads titles for sharing, copying and list rows. While in `CameraActivity` I'll also fix the `focus_manaul` field. Its preference key, `"focus_model"`, stays as it is, so stored settings still load. Other callers elsewhere in the project probably exist, and I'll need to check for any remaining uses.

In `NetManagersTest`, the Taobao and Baidu title assertions and the log-send call have to switch to the new names. Their expected values stay the same, so they still pin down the parsed titles, prices and URLs, and that log files are kept when sending fails.